The question list and question detail replies are broadcast on the same action as a question commit, ACTION_QA_COMMIT. Neither reply carries its data. A screen that waits for a commit therefore takes a list or detail reply for a successful commit, and a screen that wants the list or a teacher's answer gets nothing to show. List and detail replies should each arrive on their own action and carry their results: the question list for a list reply, and the question with its messages for a detail reply. The detail request must also say which question it is for.

Today requestQAList and requestQuestionDetail both send ACTION_QA_COMMIT with 1048580 on success and 1048581 on failure. Neither attaches a bundle, and a comment in the code already admits receivers cannot tell the replies apart. requestQuestionDetail takes no argument, so it never sends a question number. The existing API test bypasses QAApi: it builds a post request to questionListUrl by hand and parses "question_list" itself, because the broadcast has nothing to parse.

I will give each request its own action, ACTION_QA_LIST and ACTION_QA_DETAIL, for both success and failure, and keep the existing type codes. The list reply puts result.getList(QuestionItem.class, "question_list") under "list". The detail reply puts the root "question" under "item" and the MessageItem list under "list". requestQuestionDetail gains a question_id parameter, sent as "question_number". I could keep the shared action and tell the replies apart by a bundle key, but every commit receiver would then have to inspect the payload to avoid a false success. Separate actions keep commit receivers untouched. Callers of the old no-argument requestQuestionDetail will need updating, and whether anything currently listens for ACTION_QA_COMMIT expecting list or detail replies still needs a look.

The test should go through QAApi now. It asks a question, then calls requestQAList(0), waits for an ACTION_QA_LIST intent, checks type 1048580, and reads the list from "list". It should compare number, content and pic_url with the asked question. Then the fake server's teacher answers "180度". The test calls requestQuestionDetail with the asked number and checks that the "item" number matches and that the first message's content is "180度". Finally it asserts that commits still holds exactly one entry, so neither reply is counted as a commit. The list is read through an unchecked cast, so the test needs @SuppressWarnings("unchecked").